When a requested asset can't be opened, the file provider's `openAssetFile` only prints the stack trace and returns null. The caller gets an empty descriptor with no error. It should fail the way content providers are expected to, with a file-not-found error, so callers can detect and handle a missing file.

Right now `openAssetFile` logs the uri and mode and then tries to obtain an `AssetFileDescriptor` inside a try block. Any exception is caught, `printStackTrace` is called, and the method falls through to return `afd`, which stays null on failure. A caller resolving the content URI then receives null instead of an error, and that probably surfaces later as a confusing null dereference far from the real cause. The `ContentProvider` contract is for `openAssetFile` to declare and throw `FileNotFoundException` when the file cannot be opened.

I'll keep the stack trace for logging, then rethrow as `FileNotFoundException` carrying the original exception's message. The method signature needs `throws FileNotFoundException`, which means adding the `java.io` import. I won't narrow the catch to specific types: the broad catch already covers every failure path, and converting all of them keeps the behaviour uniform. One thing to watch is that the message can be null if the underlying exception has none. A test should ask for a nonexistent asset and check that `FileNotFoundException` is thrown rather than null returned, and also check that a valid asset still comes back as a descriptor.